Several query methods in EquipmentQueryHelper store a DAO result in a local variable, usually named `data` or `entity`, and then return that variable on the next line. The variable serves no purpose, adds noise, and gets flagged by static analysis as an immediately-returned local. The same pattern shows up in other utility classes. Please tidy these methods so that each one returns the DAO result directly. The query arguments, the DAO calls and the return values must stay exactly as they are. This is a readability cleanup only, with no behaviour change.

Each of these query methods in EquipmentQueryHelper follows the same pattern. It reads customerId, userId and/or projectId from DeviceInfoUtils, builds a DAO such as InspectionEquGroupDao, InspectionEquipmentDao, DelayInspectionEquipmentDao or MaintenanceEquipmentDao, and calls one finder. The result goes into a typed local, and the next statement returns that local. Nothing happens between the assignment and the return: no null check, no logging, no transformation. The local only repeats the method's return type.

There is no bug here. The need is readability and silencing the "local variable immediately returned" warning. The fix is to return the DAO call expression itself. I keep the existing argument lists and line wrapping. That includes the DateUtils.getCurrentDate() arguments and the exceptJoint flag where they appear, so the calls receive the same values in the same order.

I could also inline the DeviceInfoUtils lookups or the DAO construction into the return expression. I won't do that. Those locals are used as arguments, and inlining them would produce long, unreadable calls. I could also drop the now-unused entity imports. I won't, because the entity types are still the declared return types, so their imports stay needed. The narrow change removes only the redundant temporaries.

There are few edge cases. Java evaluates the returned expression exactly as it evaluated the initializer, so a null from a DAO still comes back as null. Any exception thrown inside a finder still propagates the same way. One method that queries MaintenanceEquipmentDao via findByEquIdAndDelayDate has a blank line before its closing brace. That blank line is harmless and can stay. I need to make sure I don't touch methods where the local is used for something else before returning. queryInspectionEquipments and the methods between the edited ones may fall in that category, and they still need a look before I decide.

The same cleanup applies elsewhere in the codebase. In ImageUtils, the method that rotates and saves a bitmap can return saveBitmap(bitmap) directly. In ProcessUtils, getVersionName can return the literal "1.25" and getEmptyText can return "". In WebUrlHelper.startWebActivity, the alias replacedUrl is just a copy of targetUrl, so the intent extra can call replaceAccessToken(targetUrl) directly. Other files probably have the same pattern and deserve a pass too, each checked individually so that nothing with side effects between assignment and return gets collapsed.

No behaviour changes, so tests should pin down that outputs are unchanged. For each helper method, a DAO stubbed or seeded with a known record should return that same entity. A missing record should still yield null. The current-date variants should still pass today's date from DateUtils.getCurrentDate(). getVersionName should still return "1.25", getEmptyText should still return an empty string, and startWebActivity should still put the token-replaced URL under "targetUrl" and start nothing when the URL is empty. A compile and static-analysis run should confirm the warnings are gone.